The C2DM receiver opens its own preferences file in several places, and each call passes a bare 0 as the mode to getSharedPreferences. The behaviour is correct, but a reader has to know that 0 means "private to this app" for the registration key and the has-been-registered flag. That makes the code harder to review and easy to misread. I want every place that opens these preferences to say plainly that the file is private. Stored data and behaviour should stay exactly as they are, and the tests that open the same preferences files should read the same way.

The receiver opens the file named by PREF_NAME at least four times: when unregistration finishes and the stored id is cleared, when a new registration id is saved under REGISTRATION_KEY, when the server confirms with REGISTRATION_SUCCESS and HAS_BEEN_REGISTERED_KEY is set to true, and when push is turned off through pref_c2dm_enabled and the code checks whether the device was ever registered. Each of these calls uses the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means.

I'll replace each 0 with Context.MODE_PRIVATE. The class already uses Context, so no new import should be needed. I don't want a shared helper or a cached SharedPreferences field. That would change how and when the file is opened, and the goal here is only to make the intent clear. Because the constant has the same value, every call reads and writes the same file with the same access, and the same keys are written and committed. A search for other getSharedPreferences calls that still pass 0 is probably worth doing. The two test files I know about open "lwc2dmpref" and "referral_manager_prefs" with 0, and I'll change both to the constant as well.

No new test is needed, because behaviour does not change. The existing receiver test should still pass. It delivers a REGISTRATION intent with "device-token-1", then checks that the stored registration key equals that token and that the has-been-registered flag is still false, because the post to the push server fails. The MainActivity share test clears the referral preferences and should also pass unchanged.